In MineFragment.userInfo(), the user-info request is stored in a throwaway local variable before the chain is built. This takes an extra line and an extra import in the file. The chain should read as one fluent expression, with no change in how the request is scheduled, delivered or disposed.

Right now userInfo() assigns ApiManager.instance.videoUserInfo() to an Observable<BaseBean> local and then chains onto it. The chain runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(FragmentEvent.DESTROY)), then subscribe with a BaseObserver. The local is used exactly once, so it adds nothing. It is also the only reason io.reactivex.Observable is imported here. It looks like the only use, but I'll confirm nothing else in the fragment refers to Observable before dropping the import. Related cleanups nearby follow the same spirit: a redundant cast in RiseNumberTextView and AdTest, a single-use string in DialogWithdrawSucceed, and a declared-type cast in WithdrawFragment.

I'll start the chain straight from the ApiManager call and leave every operator and the existing comment as they are. Behaviour should be identical. Scheduling, main-thread delivery and DESTROY-bound disposal are all untouched. The type arguments still infer, because the explicit this.<BaseBean>bindUntilEvent stays. A test, if any, only needs the build to compile and user info to still arrive on the main thread.